The face scan screen crashes or misbehaves when the user leaves it mid-capture and comes back. After the app is paused, a pending countdown can still try to start capture, the timer keeps running, and the failure dialog's open state can get out of sync with what is on screen. Destroying the screen can also crash. Pausing and resuming during a scan should be harmless, and the scan should restart cleanly or stay finished.

In onPause the activity tears down faceCaptureHandler but keeps the reference, so the rest of the code still treats the handler as live. It also leaves the timer running, and after dismissing captureFailedDialog it never resets dialogIsOpen. When the countdown animation finishes after a pause, its listener goes on to start capture on a handler that has already been torn down. onDestroy calls faceCaptureHandler.destroy() with no null check. The lazy creation path only creates a handler when the field is null, so a stale reference also stops a fresh handler from being made on resume.

My fix is to null the handler in onPause, call stopTimer(), and set dialogIsOpen to false when the dialog is dismissed. The countdown listener returns early if the handler is null, and onDestroy checks for null before calling destroy(). I also skip creating the handler when mUiState is CONTINUE_OK, so resuming after a successful capture does not start a new scan. I chose null checks over a separate "paused" flag because the handler reference already shows whether capture is live. A test should pause during the countdown and then resume, and check that there is no crash, that capture restarts, and that nothing restarts after success.